ApiService declares every endpoint as returning a type with an unclear name, g_2, imported from the package f.a, instead of the ordinary RxJava stream type. Callers, and anyone writing a test, cannot tell what they get back or reach for familiar operators such as blocking for the first result. Each call should return a standard RxJava Observable carrying the same result bean as today, so the service reads plainly and a test can drive a real call, such as login, against a stub server. Paths, request bodies and result types must not change.

Today every method in ApiService returns g_2 wrapped around a BaseResultBean of some payload type, and the only stream import is f.a.g_2. The paths, the @Body RequestBody parameters and the payload types are all sensible. The wrapper is the problem. Nobody can tell from its name what contract it has. Code that consumes it has to import the same unclear type. A test that wants to block on a login result cannot be written in plain RxJava terms. Sibling interfaces follow the same pattern: LogApi returns g_2 too, and UploadApi pairs g_2 with c_2 for its streamed download.

The fix is to give each method the standard io.reactivex.Observable as its return type and leave everything inside the angle brackets exactly as it is. I am choosing Observable, not Single or Completable, even though these are one-shot HTTP calls. A plain type swap keeps every subscriber's shape intact. Switching to Single would force changes at each call site and in every chain that combines these streams, which is a separate decision. The sibling interfaces get the same mapping, g_2 to Observable. UploadApi's streamed downloadFile moves from c_2 to Flowable, which fits a streamed body. Keeping ApiService consistent with that mapping avoids a mixed vocabulary across the network layer.

Some details have to stay exactly as they are. deleteComment and updateCommentLike use a raw BaseResultBean on purpose, so their payload stays untyped and I must not add a type argument there. login and logout return the user-info bean, MyOwnerUserInfoBean, while only bindMobile yields LoginBean. updateDislike returns HomeVideoDisLikeBean and updateLike returns HomeVideoLikeBean. A careless edit could blur these while rewriting twenty-eight signatures. refreshToken stays on this same service and base URL. The nested List and ListBean generics, for example on getUserLikePosts and getRecommendTopics, need their closing brackets checked.

Retrofit only builds these methods if its call-adapter factory recognises the declared return type. The adapter that ServiceManager installs probably needs a look, so that it produces io.reactivex.Observable and Flowable. Otherwise every call fails when the service proxy is created, not at compile time. Every class that subscribes to these calls, or names the old types in fields or method signatures, has to switch its imports as well. That likely covers presenters and models across the app, and the compiler will list them. The bean classes these calls return are part of the same effort. HomeVideoImageListBean and its nested ListBean and ContentBean need to be Serializable, because the list travels on RxBus and into the preview screen.

For verification, a Robolectric test should start a stub server and point the app.server setting at it. It should reset ServiceManager.instance so the singleton rebuilds against that address. Then it builds ApiService through ApiServiceFactory.create(), posts a JSON body to login, and calls blockingFirst on the result. The test should assert that the result code is 0 and that the nickname in the user base comes back as the stub returns it. That covers three things at once. The return type is a real Observable that the adapter can build. The request reaches the configured server, not a hard-coded base URL. The MyOwnerUserInfoBean payload deserialises.

Teardown should clear the property and reset the singleton again, so later tests do not inherit the stub address. I won't try to cover every endpoint in this test. The signatures are uniform, so one end-to-end call through the adapter is the meaningful check, and the compiler enforces the rest.